The retailer search state names are vague. "Results" and "NoResults" don't say what they hold, "message" doesn't match the body-text wording, and "ShowLoading" reads like a generic spinner when it tracks an impersonation request. The states and their fields should get clearer names, and every mapper, the presenter and the tests should follow without any change in behaviour.

FoundUsersMapper runs response.users through FoundUserMapper with mapNotNull, so null entries are dropped. If nothing is left, it returns RetailerSearchState.NoResults with a title and a message taken from the no-results strings. Otherwise it returns Results with items. The state type is being renamed: NoResults becomes NoSearchResults with body in place of message, and Results becomes RetailerList with retailersList in place of items. This mapper uses named arguments, so it stops compiling until it follows. I considered keeping the old names as aliases, but that only leaves two vocabularies in the code, and the renamed fields would break the named arguments anyway. A straight rename is cleaner.

The logic stays exactly the same. An empty user list, or one where every entry maps to null, still gives the empty state with the same strings. The recent-visited mapper, NoResultsOnErrorMapper, RetailerSearchPresenter and the mapping test all move to the new names together. The comment above the mapping still says NoResults and probably needs rewording. A test for this mapper should check two things: an empty response gives NoSearchResults, and a response with one mappable user gives RetailerList with a retailersList of size 1.